The connectivity check in NetworkUtils, isNetConnect, is hard to read. Its variables carry unclear names like paramContext, localObject, localConnectivityManager, localNetworkInfo and bool2, and it takes a detour through a throwaway boolean. Please tidy it so the next reader can follow it quickly. Callers must see exactly the same results as today, because other parts of the app probably rely on this check.

Today isNetConnect asks for the ConnectivityManager and, if it is non-null, gets the active NetworkInfo. If that info is non-null and available, the method returns true. The path differs only for a MOBILE connection whose extra info has text and equals "cmwap": that case returns true at once. Every other available network falls through to set the result flag to true. Any exception is caught and ignored, leaving the result false. The logic is sound, but names like localObject for a boolean, localNetworkInfo and bool2 obscure it.

I will rename things to context, connectivity, info, connected and e. I will also inline bool2 into the if condition, since it is used once. The cmwap branch could be folded away, because both paths end in true. I will keep it, though, together with its comment, so the only changes are the renames and the bool2 inline, and the method's behavior stays the same. The public name and signature stay the same, so callers need no edits. The catch stays empty, which keeps the documented rule that any failure reports not connected. A test should confirm three things: a null manager or null or unavailable info gives false; an exception gives false; and an available network, cmwap mobile or other, gives true.